TimeChooseFragment does not compile. Its imports point at top-level helpers (Single, findNavHostProvider, show, showDatePicker, showToast) under a package where they no longer live as top-level declarations. The fragment needs to build again so the time-choosing screen works, with no change in behavior.

The fragment imports Single from the unnamed package, but it is RxJava's type: Singles from io.reactivex.rxkotlin sits right beside it, so Single should come from io.reactivex. The helpers findNavHostProvider, show, showDatePicker and showToast are imported as if they were top-level functions. They now appear to be members of holder types: findNavHostProvider on ViewUtils' companion, show on MapperHelpers, and showDatePicker and showToast on FragmentUtils2's companion. I am changing only the import paths so the call sites stay as they are. Wrapping the helpers in local shims would hide the real locations and leave duplicates behind.

The other fragments (tests, referrals, schedule, hypertension and so on) need the same import fixes. Some also swap Observer and Provider for androidx.lifecycle and javax.inject. Imports here such as hide, getParcelableArgument and addFragment still resolve as top-level, so they stay. The check is that the module compiles and the date picker and toasts still show.